Events in app.core are posted through a homegrown dispatcher. JobSearchConditionFetchTask uses events.EventDispatcher.getInstance(), and other classes use a differently packaged EventDispatcher. Posting should go through greenrobot EventBus's default bus, so subscribers registered there receive MasterHolder events and the app keeps a single event mechanism.

Today JobSearchConditionFetchTask looks up the master with repository.getMasterByKind(conditionKey) and stamps it with the task's timestamp. It then posts a JobSearchRepository.MasterHolder through events.EventDispatcher.getInstance(). Some sibling classes post through app.events.EventDispatcher.getDefault() instead. So the codebase has two dispatcher entry points, and subscribers have to be registered on whichever one a poster happens to use. I am standardising on org.greenrobot.eventbus.EventBus.getDefault() across app.core, including the cache task, the ApiCallback-based result tasks and ContactCaRepository. Keeping a wrapper would only preserve the split.

For this Runnable, only the import and the post call change. The lookup, the timestamp stamping and the MasterHolder payload stay the same, and a null master still fails at the stamp just as before. Any subscribers still registered on the old dispatcher probably need to move to EventBus and need a look. A test should check that running the task posts a MasterHolder carrying the stamped master on the default EventBus.